When a collage layout with a text band is previewed on the dark background, the label text in the band is drawn in a dark colour and cannot be seen against the black, so users cannot tell where the text goes. Dark previews should draw the label in a light colour so it reads clearly, just as it does on the light preview.

The preview comes from CollageGenerator's getPreviewImage. I read the second constructor argument as the dark-preview switch, and the generator is given a label string, "Text" here, to draw in the layout's text band. The text colour probably does not follow that switch and stays dark, so on the black dark preview the label vanishes. The fix belongs in the generator's preview drawing, where the label colour should depend on the dark flag, not in the layout data. Cells, separators and the placeholder colours should stay as they are.

To pin this down I want a small case in CollageViewTest. A CollageLayout with a single cell and a text band over the top half (the 50f and true arguments) is previewed dark at 200 by 200. The top 100 rows should then hold at least one pixel whose red channel is above 0x80. Only the band and its label fill those rows, so a light pixel there can only come from the label. Reading the red channel is enough for a white or light grey label, and the test needs the assertTrue and CollageLayout imports.